In DatabaseOpenCallback, the create and open hooks fetch the callback list once to check it for null. They then ask AppDatabase_Impl for it again to get the size and again for every element. The loops should use the list they already checked, so the null check, the size and the elements all refer to one consistent list.

In both the onCreate and onOpen paths, the code calls AppDatabase_Impl.getCallbacks(database) and stores the result in a local list. It checks that for null, then ignores it. It calls getCallbacks again to compute listSize and once more inside the loop for each get(i). That means the null check protects one reference while the loop indexes into others. If getCallbacks ever returned a different list, or null, between calls, the size and elements could disagree. At minimum it is redundant work on every iteration.

I will use the existing local list for size() and get(i), and keep the cast to RoomDatabase.Callback, since the list is raw. I prefer this to adding a null guard around each repeated call, which keeps the duplication and the mismatch risk. The comment that a null list means no callbacks are invoked still holds. A test should register a callback and check that onCreate and onOpen each fire exactly once with the support database. It should also check that a null callback list causes no invocation and no exception.